Code that handles images generically often does not know an image's category or owner type, so it cannot assign one through the shared base types. System custom images should accept a category passed as any entity, store it when it is a system image category, and fail clearly otherwise.

Today `SystemCustomImage` only has `setCategory(SystemImageCategory)`, which stores the value through `_persistence_set_category`. The base types declared `setCategory` with their generic parameter. That only helps callers who already know the concrete category class. Generic image code holds just a `BaseEntity`, so it has no setter it can call. The base types are being changed to take `BaseEntity` instead. `OwnedImage` makes that setter abstract. `CustomImage` gets a default body that does an unchecked cast to `C`. Every owned image subclass adds its own cast override.

I still want a concrete override here that casts explicitly to `SystemImageCategory` and hands off to the typed overload. An unchecked cast to a type parameter is erased and checks nothing at runtime. An explicit cast gives an immediate `ClassCastException` for a wrong entity and keeps overload resolution unambiguous. A null passes the cast and clears the category. Tests should cover three cases: a `SystemImageCategory` is stored, any other entity throws `ClassCastException`, and null leaves the category unset. The other `CustomImage` subclasses probably need the same check.